The test KDoc comments refer to "Job 1", "Job 4", "Jobs 1 and 19", "Jobs 16-18" and similar. Nothing in the code explains these numbers, so a reader cannot use them. A future reader will not know what they point to, and they go stale as soon as the numbering changes. Each comment should describe only the behaviour its test checks, in plain words. The numbering prefix should go, and the rest of each sentence should stay. Test behaviour, names and assertions must stay exactly as they are.

Several tests in SessionTest begin their KDoc with a job reference. For example, "Job 1: stops logged offline are sent first…", "Jobs 1 and 19: a pending action that a broken gateway keeps refusing…" and "Job 4: an expired access token is refreshed…". The class doc in WorkDayTest opens with "Jobs 16-18:" in the same way. The number is the only part of each comment that says nothing about the test itself. The sentence after the colon already describes the behaviour. The prefix points to some outside numbering that the code never defines, so to a reader it is noise, and it can quietly go wrong if that list is renumbered.

My fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. I considered keeping the numbers and explaining them in a class-level comment or a legend. That would just move the dependency on an outside list to another place, and the test names and sentences already carry the meaning. So I only remove the prefix.

One comment needs more than that. The login test comment reads "Job 3: required fields, the server's refusal, then a token the server accepts." Once "Job 3" is gone, "required fields" no longer says whose fields they are. So I write "The login's required fields, the server's refusal, then a token the server accepts." The test name, loginMarksEmptyFieldsShowsTheServersRefusalAndSavesAWorkingToken, matches this. The other comments stand on their own after the prefix goes: the offline launch that opens Home once, the pending action a broken gateway refuses, the deep link that opens a contact's profile, the refused refresh that logs out to the splash, and logout being refused while actions are pending.

In WorkDayTest, I change the class comment to "The work day started from Home, its actions on the keyboard, its timeline." While I am in that file, I also rename the local `factory` in the keyboard test to `actionLists`. The value is what FactoryIconActionWorkDay.getActionListWorkDay returns, a list whose entries have a description and nested actions, not a factory. The rename touches only the two lines that use it, and the assertion logic stays the same. I should search the rest of the test sources for other "Job" prefixes, so the style ends up the same everywhere and not only in these two files.

There is nothing new to test. Every change is to comments or to a local variable name, so the existing assertions must pass unchanged. Checking that the tests still compile and pass is enough to confirm that no behaviour changed.